The device volume reported to the game as a percentage of the music stream maximum appears to be truncated, so it can read one point low whenever the step count does not divide evenly. It should be rounded to the nearest whole percent, and the bridge test should expect that.

The volume check in BridgeTest sets the music stream to max / 2 and currently expects max / 2 * 100 / max in plain integer arithmetic. That expectation truncates, and it probably mirrors how Bridge.fetchDeviceVolume computes the value. When max is odd, half of max is itself floored, so the true percentage falls a little under 50 and may land on a fraction. Truncating that fraction can report one percent less than the nearest value. The fix in Bridge.fetchDeviceVolume still needs a look, but it should probably compute in floating point and round.

The test should not hard-code a number, because max depends on the device. I keep the expression and change its arithmetic: the set level stays max / 2 in int, then I multiply by 100f, divide by max, and pass the result to Math.round. The expected value then matches a rounding implementation whatever the stream's step count. The neighbouring checks for screen size and version code are not touched.